On the VIP page, how a popup-window response ends depends on the wrong things. When the user is leaving the page (refPage "4") and no popup is configured, the page stays open instead of closing. When a popup id comes back for a request that is not a leave, such as after a successful payment, the page closes unexpectedly. The page should close only when the user was leaving, and otherwise remain.

In the "popWindow" branch, an empty popup id returns at once, so a leave request (refPage "4") with no popup configured never reaches onBackPressed and the user is stuck. With a popup id, the code shows the detention dialog for id "8" and otherwise calls onBackPressed unconditionally. That also fires for other refPage values, such as "8", which is requested after payment from the Alipay callback and the WeChat broadcast, so a non-leave response closes the page. The root cause is that closing is tied to the popup id rather than to why the popup was requested. The "Error" branch already gates onBackPressed on refPage "4", which is the pattern I follow.

I change the empty-id branch to call onBackPressed only when refPage is "4" and then return. In the fallback I replace the bare onBackPressed with one that only runs when refPage is "4". The id "8" detention path stays as it is, and the comments change to match. Tests should pin down four cases: an empty id with refPage "4" closes the page, an empty id with another refPage stays, a non-"8" id after payment stays, and a non-"8" id on leave closes.